The shared Robolectric test helpers offer no way to read what a LiveData currently holds. New tests for the customer manager and the Room database need to assert on LiveData-exposed values, such as the stored customers list. Without a helper, each test would have to hand-roll observer plumbing.

The test utility file already has `database()`, `io { }`, `resetState()` and an `await { }` polling helper. It has nothing for LiveData. A LiveData such as `manager.customers` only computes and delivers once something observes it, and Room-backed ones emit asynchronously. So reading `.value` directly would probably give null or a stale value. I'll add an extension on `LiveData<T>` that registers an observer with `observeForever`, waits through the existing `await` until a value is delivered, then removes the observer and returns that first value.

I track delivery with a separate boolean instead of checking `value != null`. A LiveData can legitimately emit null, and waiting on non-null would hang. The unchecked cast back to `T` covers that nullable case. The observer is removed once a value has been delivered so it does not leak between tests. `CustomerManagerTest` and `AppDatabaseTest` will import it. A test should pin down that after `create`, `customers.awaitValue()` equals the list holding the new customer.